Our hand-written Parcelable code reads nested ID types such as CompanyId through their companion CREATOR. That lookup no longer works now that these types are probably generated by the parcelize plugin, so the build breaks. Restore compilation without changing what is read from or written to the parcel.

PayrollCompanyData's nested Creator rebuilds the object by calling CompanyId.CREATOR.createFromParcel(dest). It then reads companyName, companyIconUrl and an int for isAbsenceRequestsEnabled. CompanyId probably moved to @Parcelize. The CREATOR that parcelize generates is a JVM static field and is not visible as a Kotlin companion member, so the reference fails to compile. kotlinx.parcelize provides a typed way to get that creator, which keeps the read as a direct, unprefixed createFromParcel call. I prefer that to switching to readParcelable. readParcelable expects a class name in the stream, which the writer probably does not write, so every later read would shift. Adding a manual CREATOR would clash with the generated one.

The read order must stay exactly the same, and the writeToParcel side still needs a look to confirm it writes companyId inline. The same fix applies wherever a creator is looked up on these types. That includes CompanyFilterData, JobAdData, JobData, StrikeData and StrikeOverviewData, which use CompanyId, JobDataId, Employment and StrikeRecord. A test should round-trip a PayrollCompanyData through a Parcel and assert equality, including companyId and both values of the boolean.